Comment filtering only counts friends from the first page of the "me/friends" response. For users whose friend list runs past one page, comments from friends beyond that page get wrongly filtered out. The filter should cover every friend the user has.

Today the callback builds a fresh `allowed` set from the first `GraphResponse` of "me/friends". It adds the current user's id and hands the set to `loadPost`. The Graph API pages its results, so any friend after the first page never makes it into the set. The fix is to follow the `next` paging cursor until it runs out, then add the user's own id and call `loadPost` once. I could create a new `GraphRequest` with a new callback for each page. A simpler route is to take `getRequestForPagedResults(PagingDirection.NEXT)`, set the same anonymous callback on it with `this`, and run it async.

For that, `allowed` has to live outside the callback as a final set so every page adds to the same collection. An error on any page still calls `handleException` and stops. A test should use a mocked multi-page response and check that the ids from every page end up in the set. It should also check that `loadPost` runs exactly once, after the last page.